The drag-and-drop listener refers to its child set and that set's iterator through the short, unclear type names `ah` and `sg`. That makes the code hard to read and review. These types should carry names that say what they are, so the start-of-drag fan-out to children is self-explanatory.

Right now DragAndDropOnDragListener keeps its registered child nodes in a field typed `ah`, built with capacity 0. When the action equals 1, the start of a drag, it asks `rootNode.E0` whether the drag is accepted. It then walks the children with an `sg` iterator and calls `K0` on each `DragAndDropNode`. Nothing in that logic is wrong, but a reader cannot tell from `ah` and `sg` that these are an array-backed set and its iterator. I am giving those classes descriptive names, ArraySet and ArraySetIterator, and changing how this file refers to them.

This is a pure rename, so behaviour must not change. The constructor argument stays 0 and the iteration order and calls stay the same. Renaming the classes themselves means every other file that uses `ah` or `sg` has to switch to the new names too, or the build breaks. That includes the class definitions and probably the modifier that adds nodes to `children`. The existing drag-start tests should keep passing without edits. They should still confirm that every child receives the start event.